Callers of the workbook interface have two gaps today. They cannot ask whether a book's charts arrived together with the cells they are drawn from, as with a copied range. They also cannot find the sheet view that is currently showing the book. Paste and chart handling need both answers to decide where a pasted chart should point and whether the book is on screen.

The DoorsWorkbook interface can report hasChartData, but nothing says whether the book's charts came with source cells. A clip binder holding a copied cell range has cells on a regular sheet. A binder of shapes copied alone has none. WorkBookDocument can tell these apart by scanning for a non-chart sheet with content. So I declare isSourceLinked abstract on the interface and let that class implement it. Other implementors of the interface probably need an implementation too, which still needs a look.

For the on-screen view, I add a default getPageView. It asks MainApp for the active table. It returns that view only when the view's active sheet belongs to this book's spreadsheet, compared by identity with getBook(). Edge cases: there is no app instance, there is no active view or sheet, or getBook() is null. Each of these yields null. A test should cover a book that is not active returning null, and a matching book returning the view.